The dependency module doesn't line up with the current view-model constructors. The menu screen now builds its entries from MenuItem values instead of UserMenuAction, yet the menu view model is still declared with a UserMenuAction list. The offline token screen has no view-model definition at all, so it can't be resolved. The app should wire both and resolve them at runtime.

Right now the module declares MenuViewModel with a parameterised factory whose first parameter is typed ArrayList<UserMenuAction>. The menu code around it has moved toward MenuItem, and callers such as HomeViewModel now get their entries from MenuConfig.getPostLogin(). Because Koin matches parameters by position and casts them, a mismatch here won't surface at compile time. I'm changing the declared type to ArrayList<MenuItem> and importing com.selrira.enums.MenuItem. I'm leaving the argument order to the constructor alone, since the existing comment warns that reordering breaks things at runtime. I still need to check that the MenuViewModel constructor really takes ArrayList<MenuItem>.

OfflineTokenViewModel needs a definition too. Its regenerateToken extension reads localRepository and generateOTPHandler, so the view model depends on injected services plus two values the caller provides. I'm adding a parameterised viewModel that takes a UserIdentifier and a String token, in that order, followed by three get() calls. The caller has to pass the parameters in exactly that order. A test should resolve both view models with sample parameters, including a MenuItem list, and confirm construction succeeds.